Several helpers in the account management activity carry throwaway local variables that add noise without adding meaning. The bind request builders compute a temporary int for the "flag" parameter before putting it into the map. The unbind check keeps a boolean it sets and immediately returns. The two puid lookup methods declare a `uid` that only ever holds 0 or is returned straight after assignment. I want these methods to read directly, with each value returned or used where it is computed. Request parameters and return values must stay exactly as they are today.

Right now the bind path and the forced-bind path both compute `int v = userInfoData.isBound ? 1 : 0` and then put `v` under "flag". In the unbind eligibility method, `canUnbind` starts as true. On the first connect info whose `userId` matches `ttUserId` and whose `user_type` differs from `unBindType`, it is set to false and returned at once. Otherwise the method falls through and returns it, still true. `findLatestPuid` walks `connect_infos` from the end, assigns the first non-zero puid to `uid` and returns it, or returns the initial 0. `findPuidForforceReind` declares `uid = 0` and returns it after its loop. None of these locals carries state beyond a single step, so they only make the reader trace assignments.

I'm inlining each one rather than restructuring the loops or turning them into streams. The existing iteration order matters: `findLatestPuid` deliberately scans backwards to find the latest entry. Keeping the loops as they are makes it easy to see that behaviour doesn't change. The ternary moves straight into `params.put("flag", ...)`, autoboxed to Integer as before. The mismatch branch returns false directly, and the fall-through becomes a literal true. The puid lookups return the found puid directly and a literal 0 otherwise.

One thing to check before dropping `uid` from `findPuidForforceReind` is the loop body I'm not touching. It probably returns the matching puid directly. If it assigned to `uid` anywhere, removing the declaration would break compilation, and the logic would need a direct return instead. I also keep the `long` return type in mind: returning the literal 0 widens fine. For the flag, the boxed type stays Integer, so whatever serializes `params` sees the same value type as today.

Nothing outside these methods needs to change, since signatures and results are identical. A test should pin down a few behaviours. "flag" must be 1 when `isBound` is true and 0 otherwise, for both normal and forced binding. The unbind check must return false when `userType` is 100 or a same-user connect info has a different user type, and true otherwise. `findLatestPuid` must return the last non-zero puid in the list, and 0 when there are none or no third-party binding. `findPuidForforceReind` must return 0 for null or empty `connect_infos`.